The static field on App that holds the app's cache directory path is named `channel`. The name reads like a distribution-channel identifier, so readers of ClearCacheTask and the photo-capture code can't tell it is a filesystem path. It should be renamed to say what it holds, with behavior unchanged.

App sets `channel` in its startup method from StorageUtil.getCachePath(this). ClearCacheTask builds a File from it, lists the children, and deletes each entry that exists. File.delete() only removes a subdirectory when it is empty, and the class comment already says so. HospitalNoticeFragment writes captured notice photos into the same directory. Nothing is wrong at runtime. The problem is that the name hides the meaning, and someone could mistake it for a build-flavor channel string.

I'll rename the field to `cacheDir` everywhere it is used: its declaration and assignment in App, the two uses in ClearCacheTask's run() plus the class comment, and the image path in HospitalNoticeFragment. Other callers probably exist, so I need to search the project for every reference before compiling. Paths and deletion logic stay the same. I'm not touching the existing `children.length` check, which would throw if dir.list() returned null. No new test is needed beyond confirming that the build succeeds and cache clearing still removes files.